SessionTask still refers to the adapter, holder and callback helpers by opaque names: a2.r for the future listener and handler task wrapper, a q4.d1_2 holder queried through b(), and the adapter's database field under an old name. The surrounding classes now expose readable names, so this file falls out of step with them and the delete-from-downloads path is hard to follow. The class should use the current names for these types and members. The track-list builder should also take its bound from the group's actual track array, so the loop cannot run past the entries it reads.

Today SessionTask does several unrelated jobs under one type. One branch attaches a listener to a future built from a request, wrapping it in a2.r with a tag of 7 together with the future and the receiver. Two other branches wrap a task in a2.r with an owner and payload before posting to the owner's handler. onFinish casts payload to MovieHolder but stores it in a variable typed q4.d1_2. It then reads the position through b(), looks up the DownloadItem's table and stream id, deletes the row through owner.dbHelper, deletes both files, removes the item from the list and notifies the adapter. A separate method builds a track list by looping trackIndex from 0 up to format.a.

The main need is consistency with the rest of the code. The dispatch wrapper now lives under a readable name, app.dispatch.Dispatcher, with the same constructor shapes as a2.r: an int tag with two objects, and an owner, payload and task. So I swap a2.r for it at all three sites and add the import. The holder can simply be typed MovieHolder, since that is what it is cast to. Its position accessor is the standard getBindingAdapterPosition rather than b(). MovieAdapter's database field is probably now called helper, in line with the other renames happening alongside, such as DetailsMovieClickListener moving from dbHelper to watchStore. I still need to confirm that field name in MovieAdapter before building. I am keeping the local DatabaseHelper variable name and only changing where it is read from.

I considered keeping a2.r and adding an alias, but Java has no type aliases. Leaving the old class referenced would keep two names for one thing. A direct rename at every use is simpler and makes the compiler flag anything I miss. I keep the position read inline at each use rather than hoisting it into a local, because that matches the current shape, and the behaviour is unchanged. Nothing calls notify before movies.remove, so every read in the block sees the same position. Whether the holder can be detached when onFinish runs still needs a look. The whole block sits inside a catch-all, as the comment says, and this work leaves that as it is.

The loop bound is the one behavioural edit. It indexes supportedTrackIndices[trackIndex], and n2.m_2 is built with format and trackIndex, which probably reads format.b at that index. Taking the bound from format.b.length keeps the loop inside the array it actually serves, even if format.a and the array ever disagree. The comment above the loop still talks about format.a entries in supportedTrackIndices. I leave the comment as it stands, since the requirement on supportedTrackIndices is the same in spirit, but the wording may deserve a later touch.

Beyond this file, Dispatcher must exist with both constructors and must still run the same logic per tag. MovieAdapter must expose helper, and MovieHolder must be a RecyclerView holder so getBindingAdapterPosition resolves. Any other caller of a2.r or the old adapter field needs the same update, which the build will surface.

For tests, I want a deletion through onFinish on a list of several items. It should check that the item at the holder's position is the one removed, that its table's row is deleted when streamId is set and skipped when null, that an empty type falls back to "download_movie", and that the activity state is updated. For the track list, a group whose track array has a known length should yield exactly that many entries. The listener branch should attach nothing when extra is null and attach one listener otherwise.